ScreenSize is imported from several different packages across the codebase, including framework.data.runtime, config, info, display and screen. That is confusing and fragile. Every caller should use one agreed location, framework.data.device, so the class is found and referenced consistently.

This file is in the launcher/notify area and currently imports ScreenSize from xyz.fenverio.lolita.framework.data.runtime. Other callers reach it through config, info, display or screen subpackages. Scattered package names like these make it unclear where the class really lives. They also break as soon as it is consolidated. The goal is a single home under framework.data.device. Each caller only needs its import line updated, and how ScreenSize is used in the body stays the same.

I am changing only the import rather than adding forwarding classes or aliases in the old packages. Leaving stale copies would keep the ambiguity alive. Other files already have the same edit. RpcServiceHelper itself imports ScreenSize, and this file imports RpcServiceHelper, so the consolidated class probably has to exist in device before everything compiles. I still need to check for leftover references to the old packages, including ones in reflection or proguard rules. A clean build is the real test. A grep that finds no ScreenSize import outside data.device would pin the change down.